The trailer-launch code in intentTrailer copies mYoutubeTrailerId into a local youtubeID that is used once, to build the YouTube watch URL. This happens in two separate branches. Remove the pointless intermediate variables so the code is easier to read, without changing what it does.

In intentTrailer, both the direct-to-TV-player branch and the fallback else branch first copy mYoutubeTrailerId into a local String youtubeID. Each then concatenates youtubeID onto the watch URL prefix. The local adds nothing: it is never reassigned, null-checked or reused. Putting the field directly into the concatenation gives the same URL string, including the case where the field is null, since Java string concatenation turns null into "null" either way. It also gives the same Intent built with ACTION_VIEW and Uri.parse.

I could pull the URL building into a small helper, because the two branches repeat the same Intent setup. For now I'm keeping the scope to removing the redundant locals, and the same cleanup is going into DetailCollectionActivity's array/jsonArray aliases. This is behaviour-preserving, so a test would only need to confirm that the trailer intent still carries the expected watch URL for a given trailer id.